Several local variables have misleading names. In CommonWebViewFragment, the URI parsed from a PDF link is called photoURI. In GroupLayoutView, a local string shadows the descTv field. In GroupItemView, a string holding the residue count is called countDownTime. Readers can misread what each value holds. The names should describe their contents, and behaviour should stay exactly the same.

In CommonWebViewFragment, the code returns early if pdfUrl is empty. Otherwise it parses pdfUrl into a Uri, checks that the scheme is http or https, and builds an ACTION_VIEW intent from that Uri. The variable is called photoURI, which is probably a leftover name and says nothing about a PDF. I'm renaming it to pdfUri everywhere it is used in that block. That covers the getScheme call and the Intent constructor. The scheme check, the BROWSABLE category and the cleared component and selector stay as they are.

The same cleanup applies in the group views. In GroupLayoutView, the local descTv hides the field of the same name, so that becomes desc. In GroupItemView, countDownTime actually holds the formatted residue string, so it becomes residueDesc. None of this changes any value, so no new test is needed. Compiling and checking that existing behaviour is unchanged is enough.